Callback parameters across the screen and theater code are typed with the unclear `io.reactivex.d0.g_2` name instead of RxJava's standard consumer interface. The code should use the public `io.reactivex.functions.Consumer` type, so signatures read clearly and interoperate with ordinary RxJava code.

Right now `ArticleScreenView`'s constructor takes its `onSuccess` and `onError` callbacks as `g_2<ArticleScreen<?>>` and `g_2<Throwable>`, imported from `io.reactivex.d0`. It passes them straight on to the `BaseContainerView` super constructor. The name says nothing about its role. It also stops callers from passing a plain RxJava `Consumer`, even though callers elsewhere already build these callbacks as lambdas, as in `TheaterAdapter`'s `buildLoadCallbackForPosition`. I want to swap the type for `io.reactivex.functions.Consumer` at the signature level. I am not adding an adapter or wrapper, because that would keep two parallel callback types alive.

This only works if every file involved moves together. That includes `TheaterAdapter`, `OfflineManager` and `BasicOfflineManager`, `Preference.asAction`, `TextScale.subscribe`, and the pager listeners. `BaseContainerView`'s constructor parameters probably need the same change, so I have to check it. After the swap, a compile check plus a test that constructs the view with lambda callbacks should confirm that both the success and error consumers are still wired through.